The earliest bookable date and the Bulgarian-locale check are read from shared locale helpers that probably fix their values once and then stop tracking the current date or locale. The calendar and fare summary should use current values, and the calendar's range listener should be easy to pass as a lambda.

CalendarAdapter sets cutoffDate from LocaleDates.earliestBookingDate, and TicketFareSummaryView defaults showSecondaryPrice from LocaleDates.isBulgarian. Both read like stored values, so they are probably fixed once and reused, and can go stale after midnight or a locale change. I'll turn them into functions on LocaleDates so each read is computed fresh. cutoffDate stays a val, so it is still captured when the adapter is built, but each new adapter gets a current value. Every other caller of these two LocaleDates members needs a look and an update.

While touching these classes I'll make SelectionListener a fun interface so callers can pass a lambda. Its single onRangeSelected method stays the same. I'll also follow the CurrencyFormatter rename to formatMoneyTwoDecimals and call getZeroAdditionalPrimaryPriceString as an extension on displayPrices. Tests should check that the cutoff date and the isBulgarian default follow a changed clock or locale.